The channel code and its tests use a method-call type whose names are hard to read: `aj.i_2`, `aj.j_2` and its nested `c_2` and `d_2`, with fields `a` and `b`. Anyone reading a handler or a test has to remember that `a` is the method name and `b` is the arguments. The handlers and the tests that drive them, ScaleManagerTest among them, should use Flutter's own `MethodCall` and `MethodChannel` types with their readable fields. Behaviour must not change.

Today ScaleManagerTest records every call the host side receives in a list of `i_2`. Its helpers use `call.a` to match a call by method name and `call.b` to read its argument. This applies to `find`, `event`, `names` and `bluetoothStates`. The handlers work the same way: ScaleMethodHandler switches on `call.a`, and CheckMethodHandler compares "check" against `call.a`, with a comment that also talks about "the a field". Nothing is broken, but the meaning of each field has to be known from outside the code, and a mistake between `a` and `b` would compile without complaint.

My plan is to switch to `io.flutter.plugin.common.MethodCall` and `MethodChannel` everywhere in one pass: the handlers implement `MethodChannel.MethodCallHandler`, use `MethodChannel.Result`, and read `call.method` and `call.arguments`. I prefer this to keeping the old types and adding readable wrappers or comments, because the Flutter names are what anyone who knows method channels expects. It also means the test helper MainActivityTest.call can build a `MethodCall` and pass a `MethodChannel.Result` directly. The change is purely mechanical. In ScaleManagerTest only the import, the `i_2` type names (the list's element type, `find`'s return type and the loop variables) and the field reads change, while the matching logic and the 5000 ms wait stay the same.

Other places that still need a look are the engine's `send` signature, whatever fills `events`, and any remaining users of the old types. All of them have to agree on the new types or the build fails. The existing tests are the check: they should pass unchanged in meaning, still finding events by method name and reading the same arguments.